The report upload thread does not release its scheduler once an upload finishes or is cancelled, so idle threads linger after every report. Cancelling from another thread may also go unnoticed. When there is no file and the server reports success, the upload retries instead of finishing. The upload should end cleanly in all of these cases.

The class drives uploads through `scheduler` and calls `listener.onSuccess` in two places: when `ulen` already equals `raf.length()`, and when the server replies with `st == 1` and an offset at or past the file length. Neither path shuts the scheduler down, and `cancel()` only sets `cancelled`, so the executor's threads stay alive after the work is done. I will call `scheduler.shutdown()` at both success points and in `cancel()`. I am choosing `shutdown` rather than `shutdownNow` because the existing comment in `cancel()` says a request that is already running still finishes. `cancelled` is written by the caller's thread and read by the worker at the start of each chunk and before rescheduling, so I will make it `volatile`.

With a null `raf`, the `st == 1` branch currently calls `raf.length()`, which throws. The existing comment says this drops into the retry path, so an empty report never completes. If there is no file, nothing is left to send, so a null `raf` should count as success. Tests should cover three things: the scheduler terminates after success and after cancel, a null-file reply with `st == 1` calls `onSuccess` exactly once with no retry, and a partial offset still continues through `upload(offsetT)`.